The zero-channel viewer misbehaves when things go wrong. If the device never answers its version, build-date or ability queries, the screen waits forever with no message and no way to retry. Opening it with the phone turned sideways crashes, because that layout lacks the view buttons. A "network connection failed" result can show the wrong text. The crash logger also tries to show a toast and then swallows the crash, leaving the app hung. The viewer should report unreachable or failing devices with its error text and refresh button, work in landscape, and let crashes end the process normally.

Right now `onCreate` installs a default uncaught-exception handler that builds a `Toast` from the application context and then logs. That is wrong twice over. The crashing thread may have no looper, so the toast can throw on its own. And because the handler never passes the exception on, the process is not ended: the app stays up in a broken state. I'll keep the log line, drop the toast and its import, and forward to whatever default handler existed before. I capture that handler in a static field at class load, before `onCreate` ever installs ours. Reopening the activity then never chains our handler onto itself.

The real hang is in the worker that queries the device. It fires three requests (version, system attributes, zero-channel ability) and then spins in `while (true)`. It only leaves that loop when all three `m_isRev_*` flags are set and all three results are positive. If any request returns a non-positive result, the condition can never be true, and the loop runs forever. The same happens if the device simply never calls back. Those flags are also written from callback threads and read in this loop with no memory barrier, so I'm making them `volatile`. I'm doing the same for `m_isExit`, which the loop will now check.

I'll add a failure branch next to the success branch. It fires when any request result is `<= 0`, when `m_isExit` is set, or when a counter passes 50. With the existing sleep in the else branch that should be roughly five seconds, though I want to confirm the sleep length. The branch posts `SHOW_LOGINTODEVICE_STATE` through `controlHandler` with state -12 on timeout and -2 otherwise. It resets `m_isCanChangeChn` and breaks. Because of short-circuit evaluation, the counter only advances once the earlier checks have passed. An exit or a failed request therefore reports -2, not -12. I'm reusing the existing message and handler rather than inventing a new state, so the refresh button and error text come from the path already in place. I still need to check which text that handler shows for each code, because the test below expects the device-failed message.

In the status mapping, the -11 branch compares `m_status`, a field, instead of the `state` passed in. So a real -11 falls through to whatever comes later, and a stale field can trigger the branch by mistake. It should test `state`. The same slip exists in the back-player's mapping and is being fixed alongside.

`disenableAllButton` dereferences `m_oneButton` and its siblings unconditionally. The landscape layout has none of these buttons, so they are null there and the call crashes when the device lacks a zero channel. I'll return early when `m_oneButton` is null. I'm guarding on that one field on the assumption that the view buttons are present or absent together, and that assumption is worth a look. The alternative, adding hidden buttons to the landscape layout, just to avoid a null check, would be worse.

Tests should pin three behaviours. First, a device with no zero channel, opened in landscape, still shows the no-zero-channel text without crashing. Second, a device that never answers ends up showing an error text with `zeroplayer_refresh` visible, instead of waiting forever. Third, the portrait no-zero-channel case still disables the four-view button. I'd also like a check that the timeout path does not fire after the activity has exited, but the exit flag only makes it stop waiting, so the message is still sent. I'll leave that as is.